The hidden-results banner on the results page sends no analytics today, so we can't tell how often people see it or tap it. It should report impressions and clicks the same way the app's other banners do: as "banner" actions naming the hidden-results banner, tied to the page that shows it. Analysts need this to judge the banner.

The Vestigo tracking test already checks events such as price_alert. For those it confirms that the sent JSON carries the right name, the payload eventValue, and the context path's pageType of "results". Nothing of that kind exists for the hidden-results banner. My plan is an implementation of HiddenResultsTracker, registered in the di2 module, that builds a VestigoEvent of type ACTION named "banner". Its payload sets eventObject to "hidden_results" and eventValue to "impression" or "click". The path, meaning the vertical, pageType and pageSubtype, comes from the VestigoActivityInfo that is passed in. This follows the banner convention rather than creating a separate event name, so dashboards can keep grouping by eventObject. Domain and client get filled in just as in the other trackers.

For the test, I resolve the tracker from koin and call the impression and then the click method with the shared pageInfo. After dispatching through EventDispatchingScheduler, I check that exactly two events go out in order. Their eventValues must be impression then click, the first event's eventObject must be hidden_results, and its pageType must be results. That pins down the ordering, the object naming, and the page context.